The camera-control event classes have generic names (Flag, IntPair, StatusFlag, ErrorCode) and generic accessors such as getFirst, getSecond and isEnabled. Nothing in a subscriber tells you what an event means. The comments have drifted too. One says the pair's second value is a "last index", with an example of "3 of 10" that matches no real flow. Please give each event and its accessors names that say what they carry: a session stop and whether the link was lost, sync progress, sync finished, and camera info changed. Fix the comments to match. Nothing the user sees should change.

Four generic containers carry the app's key signals today. A Flag is posted when the camera session stops, and its isEnabled decides whether the disconnected UI treats the link as lost and whether the reconnect runnable is posted 500 ms later. An IntPair carries sync progress, and subscribers read getFirst and getSecond. A StatusFlag is posted from onSyncFinished with the manager's state and the success boolean. An ErrorCode with a camera id signals that camera info changed. Because the names say nothing, the comments have had to invent meaning, and some are wrong. The one in JumpMainActivity.onEvent describes the second value as a zero-based last index. In fact it is the manager state, so adding one gives 3 for a format (state 2) and 2 for a sync, and showProgress keys off exactly that.

I could fix only the comments, but the confusion would come back with the next reader of getSecond. I could also keep the generic classes and wrap them, but that adds types without removing the ambiguity. A dedicated class per event, with accessors named for the fields, makes the subscriber signatures self-documenting: getCameraId and getState for progress, isLost for the session stop, isSuccessful for sync finished. The arithmetic stays exactly as it is. max is still state plus one, and the dialog's progress is still cameraId plus one. While I'm in CameraManager, markUnreachableCameras is misnamed as well. It sets -102 on cameras whose firmware is too old, so I'll rename it to say "outdated".

The main risk is EventBus. It dispatches by the event's class, so a subscriber left on an old type compiles cleanly and then never fires. Every onEvent has to move together: BaseActivity and the @Override in JumpMainActivity (the annotation at least keeps those two in step), SyncingFormattingDialogFragment, CameraMainControllerFragment, and CameraManager's own session-stop handler. Every post site has to move too, and the ones that create the session-stop and progress events still need a look. The new accessors must keep the old meaning. isLost has to be whatever isEnabled was, and getCameraId and getState have to keep the order the pair had.

Tests should pin behaviour, not names. A progress event with state 2 should open the format dialog and one with state 1 the sync dialog. While paused, progress should be dropped. The dialog should show cameraId plus one. A session stop with isLost true should schedule the reconnect runnable and false should not, and every non-main activity should still finish on it. An unsuccessful sync-finished event should disable the shutter, and clearCameras should still post the info-changed event with id 0.